The pattern matcher can accept a candidate match whose history window reaches back before the start of recorded data. An out-of-range step is meant to rule that candidate out, but once the best score found so far is small, and in particular zero, the penalty it adds is not enough to keep the candidate under epsilon from passing. Such candidates should always be rejected. Separately, reading and writing the compressed history file can leave the file streams open when something fails partway through, and they should always be closed.

In the matching loop, each candidate in matchIndices is scored step by step from j = length - 1 down to 0. Scoring stops once score exceeds match_score, which starts at positive infinity. When oldIndex or newIndex falls outside the history, the else branch adds match_score. The comment says this keeps the candidate from passing epsilon, but that only holds while match_score is still at least epsilon. If match_score has dropped to a small finite best, the penalty is small. If it is zero, the penalty is nothing. A candidate that runs off the start of the history can then still satisfy score < epsilon and be kept. Adding Double.POSITIVE_INFINITY instead makes the score infinite. That ends the loop through the score <= match_score check, unless match_score is itself still infinite, in which case the loop runs on but the score stays infinite. Either way the candidate cannot pass epsilon. I also need to correct the comment so it describes this.

I still need to check how match_score is updated after each candidate. A comparison against an infinite score should never replace the best, and I should make sure that holds.

For the file helpers, readCompressedObject and writeObject open a ZipInputStream or ZipOutputStream inside a plain try block. If getNextEntry, readObject or a write throws, the underlying file stream is never closed. Declaring the zip stream as a try-with-resources resource closes it, and the file stream under it, on every path. Failures keep returning null, as the comment says. The wrapping ObjectInputStream and ObjectOutputStream may already be closed explicitly in the body, which would close the zip stream a second time. That is probably harmless, but I should confirm it.

A test should check that a candidate whose window reaches before index 0 is dropped even when the current best score is zero.